The Javadoc in OrderTableActivityTest numbers its tests as "Jobs 5-7", and each test method says "Job 5", "Job 6" or "Job 7". The numbering comes from a job list that is not in the code. A reader of the test cannot know what "Job 6" means, and the numbers carry over from OrderFragmentTest's "Jobs 1-4". The same numbering appears across the other Robolectric test classes. The comments should describe only what each test checks, so they stay readable on their own and stay correct when tests move or get renumbered.

OrderTableActivityTest has a class Javadoc that begins "Jobs 5-7:". Its four tests also begin with job numbers: makesAReservation is Job 5, locksTablesAndQueues is Job 6, and filtersTheTables and hidesBanquetTables are both Job 7. The text after each prefix already says what the test checks, for example that an empty phone or head count is refused, or that a free table is locked and unlocked. So the numbers add nothing. They only point to an outside list, and they tie this class to OrderFragmentTest, which claims Jobs 1-4.

I considered replacing the numbers with a clearer label, such as a section name. That would still need an index outside the code. The simplest fix is to drop the prefix and keep the sentence. I capitalise its first word, so "a free table" becomes "A free table". The class comment becomes "A new reservation from the order tab's "订台" button, table locks and queues, and the grid's filters."

The same cleanup has to reach the other test classes together with this one. OrderFragmentTest's "Jobs 1-4" needs a real summary in place of the range, not just the range deleted. BanquetBoardJobsTest's Job 1–4 method comments change the same way. Some class comments that say "Jobs:" become "Tests:". Where "Jobs:" leads into a noun phrase, the word goes and the phrase starts the comment. This is a comment-only change with no behaviour to test. Running the suite should show the same results as before.